The dense-password opening screen is hard to read and out of step with its sibling screens. Its back button calls an unclear fragment-manager method, d(), and its auth-error callback is named for "forgot password" even though it only clears the keyboard so the user can try again. Both should say what they do, matching the other payment screens.

In DensePwdOpenFragment, title-bar button 0 calls manager.d() on the FragmentManager. It is unclear what d() means, though it probably leaves the current screen. I'll use the standard popBackStack() instead, as OpenScSimpleFragment, FingerprintOpenFragment, the fast-pay fragments and the activities' onBackPressed handlers now do. The auth-error override is onForgetPwd, but its body only calls keyboard.resetInput() when a keyboard exists. That is a retry, not a forgotten-password flow, so the callback becomes onRetry.

This only compiles if CashierAssistScpErrorHandler.AuthErrorHandlerInterface declares onRetry. That interface probably changes alongside, and I still need to check that every implementer and the handler's call site use the new name. Behaviour should stay the same. A test should confirm that button 0 pops one back-stack entry and that an auth error still resets the keyboard input, including when the keyboard is null.